The fragments built on TipDialogFragment disagree about how they use it. Some declare no type arguments, others one. They reach their binding through a typed call, mBinding or viewBinding, and name the view-model hook provideViewModel, getPageViewModel or getBaseViewModel. Every subclass should extend the base the same way, with a typed binding and one view-model override, so the fragments stay consistent and type-checked.

Right now TeachCouponTakeoutFragment extends TipDialogFragment with no type arguments. Each time it needs the binding it calls binding<FragmentTeachCouponTakeoutBinding>() to set page and lifecycleOwner, and it hands over its Koin AppViewModel through provideViewModel. Sibling fragments use other spellings of the same thing: OrderListFragment passes one type argument, reads mBinding and overrides onViewCreated24, while the money fragments use viewBinding or binding with getPageViewModel or getBaseViewModel. I probably need to settle the base on two type parameters, the binding and the view model, with a typed binding property and getViewModel as the single hook.

For this fragment I declare TipDialogFragment<FragmentTeachCouponTakeoutBinding, BaseViewModel>. I access binding.page and binding.lifecycleOwner directly, with no cast or generic call, and rename the override to getViewModel. The rest of initView stays as it is, including the requireActivity call. Every other TipDialogFragment subclass has to move in the same step or it won't compile. PlatformPageFragment still casts binding to its binding type, which becomes redundant and is worth a look. A test should confirm the layout's page and lifecycleOwner are set after initView.